Courier order screens read order data through a payment-record model whose fields don't mean what they hold: the count holds status, the currency holds the order time, and the payee account holds coordinates. This confuses anyone maintaining it. Orders should be represented by a proper order model with meaningful field names, and every screen should read the same data as before.

Right now HistoryOrderClickListener takes the clicked row from activity.orders, casts it to PaymentInfo and passes it on to OrderDetailActivity in a Bundle. The other screens do the same, and they read order data through repurposed payment getters: getCount for status, getCurrency for order time, getReceiptUrl for the customer name, getPayeeAccount for coordinates. The cause of the confusion is that one model serves two unrelated meanings. A proper Order model with getStatus, getOrderTime, getUserName and getOrigin makes each call site explain itself.

Because the detail screen reads "order" with getSerializable and casts it, the listener, the loader, the adapters, CurrentOrderFragment and RouteActivity all have to switch together. If any producer or consumer still uses PaymentInfo, the cast fails at runtime. The listener's bundle keys, "order" and "backStatus" set to 3, stay as they are. A test should click a history row and check that the detail screen gets an Order with the same status, time and address it showed before.